Many Robolectric tests build the same local "Home" calendar by hand: account name, local account type, name, visible, color and original color, set one by one. This duplication is noisy and easy to get subtly wrong. Tests should be able to create a local calendar in one step.

In this print test, and in many sibling tests, each one creates a CalendarModel and then calls the setters for account name, account type CalendarContract.ACCOUNT_TYPE_LOCAL, name "Home", visible true, and color and original color 0xFF1E88E5. After that it calls insertBlocking. The block is copied almost word for word. Only the account name, the calendar name and the color differ, and even those are usually "me@example.org" or "local_account", "Home" and 0xFF1E88E5. I want a single helper that takes those three values. HostProviders is the natural home for it, because it already holds the test-side provider setup. The helper should only build the model, not insert it, so that callers that tweak it first (MainJobsTest calls setFavorite(0)) still can.

In this file the setup becomes one call, and I add an import of HostProviders. CalendarContract probably stays in use for the event ContentValues. The helper has to set color and original color to the same value, as the inline code does. Existing tests such as printFromTheMonthWeekAndAgendaShowsTheLockToAFreeUser should keep passing unchanged, and that is the check that the new calendar is equivalent to the old one.